The bottom sheet code in the social UI passes per-action loading states around as `d_2<SocialAction, SocialUiMarker>`, a type whose name says nothing about what it is. Anyone reading or calling `BaseModalBottomSheet` and its dismiss logic has to guess what they are handing in. The signatures should use the standard immutable map type instead, so that the contract is readable and consistent across the social bottom sheet components.

Right now `BaseModalBottomSheet` takes `viewState` as a nullable `d_2<SocialAction, SocialUiMarker>`. The private `dismissIfIdle` reads the same thing wrapped in a `State`, and it checks whether anything is still loading before it calls the caller's dismiss callback. The name `d_2` is unclear. From how it is used, keyed by `SocialAction` with a `SocialUiMarker` per key, it behaves as a read-only map. So I am switching both signatures to `kotlinx.collections.immutable.ImmutableMap`. That keeps the immutability guarantee, which matters for Compose stability, instead of falling back to a plain `Map`. I am also dropping the `vb.d_2` import.

This has to be done across the whole sheet stack at once, or the types won't line up. `renderBottomSheet`, `BottomSheetContent`, `PlayersActionSheetContent`, `SocialPlayerSheet`, `BaseSheetContent`, `SocialPlayerContent`, `ReportPlayerContent` and `SuggestedFriendRow` all change together. The nested map in `SocialPlayerSheet` and the nullable `SocialUiMarker?` values in `SuggestedFriendRow` must keep their nullability. While I'm in those files I'll also swap `n0_2` for `CoroutineScope`. Whatever produces these maps, probably a view model, still needs a look to confirm it emits `ImmutableMap`. A test should check that the sheet dismisses through the callback only when no action is loading, and that a null `viewState` is still handled.